The call adapter factory contract in our CallAdapter interface takes a project-specific ApiRetrofit in its get method. That stops the factories from being handed the standard Retrofit instance, so they don't fit the rest of the code. The contract should accept retrofit2.Retrofit directly, so adapters and converters share one Retrofit type.

Today CallAdapter.CallAdapterFactory declares an abstract, nullable get(Type, Annotation[], ApiRetrofit). Every factory that implements it has to take ApiRetrofit too. That includes ExecutorCallAdapterFactory and DefaultCallAdapterFactory, and the Converter.ConverterFactory methods follow the same pattern. The rest of the code is moving to retrofit2's own types: LiveDataCallAdapterFactory is switching from bkz.a to CallAdapter.Factory and will receive Retrofit. A shared helper class, RetrofitUtils, is also appearing for getRawType and getParameterUpperBound. So the custom parameter type is the odd one out. I'll change the signature to take retrofit2.Retrofit and import it, and leave the thin wrapper helpers that delegate to RetrofitUtils as they are.

Any subclass still overriding get with ApiRetrofit will stop compiling, so every override has to switch in the same step. That means the executor and default factories, plus the converter factory methods in Converter and BodyConverterFactory. Callers that invoke get also need a look, since they must now pass a Retrofit. A test should check that each factory still returns null for non-Call return types and still produces an adapter for Call<Foo>.